The static parse helpers on the audio-prompt protobuf message classes (AudioSettingsRequest, AudioSettingsResponse, SpeedNotification, SupportedLanguagesRequest and their siblings) wrap every call to the shared parsing routine in an explicit cast to the message's own type. These casts add noise to every parseFrom and parseDelimitedFrom overload, and they make the classes harder to read and compare. Please tidy these helpers across the message classes so that they return the parsed message without the redundant casts. Each overload's signature, return type and parsing behaviour must stay exactly the same for callers.

Each of the message classes exposes a family of static entry points. There are two parseDelimitedFrom overloads, taking an InputStream with or without an ExtensionRegistryLite. There are also parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Every one of them does the same thing: it passes DEFAULT_INSTANCE and the input to the corresponding static method on GeneratedMessageLite, then casts the result to the concrete class, for example GdiAudioPrompts$AudioSettingsRequest, before returning it.

The cast is what bothers me. The shared helpers receive DEFAULT_INSTANCE as their first argument. They are probably generic in the message type and return that same type, so the compiler can already infer the concrete class from the argument. If so, the cast only restates what the type system knows and hides the one part of each line that differs, which is the input type. Before I rely on that, I need to check the GeneratedMessageLite signatures and confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If either assumption is wrong, removing the cast is a compile error rather than a no-op.

I considered two other approaches. One is to keep the casts and leave a comment. The other is to route everything through parser() and call its parse methods. parser() returns a raw Parser, though, so going through it would need a cast anyway and would change which code path does the parsing. That is a behavioural change I don't want in a cleanup. Dropping the cast and still delegating to the same GeneratedMessageLite helper with the same arguments keeps the runtime path identical. The method signatures and return types stay untouched, so callers are unaffected. I am also leaving parser() as it is.

This is not a one-file job. The same pattern appears in AudioSettingsResponse, SpeedNotification and SupportedLanguagesRequest. In some of these classes the overloads are split between two places in the file, and the byte-array parameter is sometimes named data rather than bytes. Other message classes in the group probably follow the same shape, so I'll search for the cast-then-delegate pattern instead of trusting my memory of which classes have it. I want every overload in each class converted, so that a class doesn't end up half with casts and half without.

There are a few edge cases. First, any class where DEFAULT_INSTANCE has a wider declared type would stop compiling, which at least makes it obvious. Second, I need the overloads to keep delegating to the matching helper: parseDelimitedFrom must still call parseDelimitedFrom, and registry-taking variants must still pass the registry through. A slip there would compile fine but silently change framing or extension handling. Third, since the casts never affected runtime behaviour, the cleanup should not change any exception types thrown for malformed input.

For testing, a successful build is the first guard, because it proves type inference holds in every touched class. Beyond that, a round-trip test for one or two of these messages would pin the behaviour down. It would serialize an instance, parse it back through each input flavour (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form) and assert that the result equals the original and is of the concrete class. A malformed-input case would check that failures still surface the same way as before.